The quick side bar view takes its touch listener as a contact-specific type that lives in the contact recyclerview package. This ties the side bar to the contact feature and blocks reuse elsewhere. The view should accept a general recyclerview-level listener, so that any list can hook it up.

QuickSideBarView keeps a field of type QuickSideBarListener, imported from the contact listener package. getListener returns that type, and setOnQuickSideBarTouchListener accepts it. Nothing in the view's touch or drawing logic needs to know about contacts. The only contact tie is the import, so any screen that wants the side bar has to depend on contact code. I move the listener contract to the shared recyclerview package and name it OnQuickSideBarTouchListener, to match the existing setter name. I could keep the old interface and have the new one extend it, but that leaves two types with the same meaning.

The field, getter and setter switch to OnQuickSideBarTouchListener. The setter name and the listener calls in the touch code stay as they are. The new interface needs the same callback methods as the old one. Every implementer and caller of QuickSideBarListener probably lives in contact code, and each still needs a look so it implements the new type. If no other code uses the old interface, I delete it. A compile check plus a test that a registered listener gets the letter-touch callbacks would cover this.